If the app's cache folder is deleted, for example when a user clears storage, uploading a new avatar from the personal page fails. The cache location is recreated as an empty file, not a folder, so the cropped image can't be written there. Avatar uploads should keep working, and the success toast "上传头像成功" should appear.

Right now `VBaseApplication.getCacheUri()` checks whether `CACHE_URI` exists. When it doesn't, it calls `createNewFile()`, which leaves a regular file at that path. Any later code that expects a directory there, probably the crop step of the avatar flow, then can't put its output under it. The method still returns the path as if nothing were wrong. The real bug is that the wrong kind of filesystem entry gets created. I'll swap this for `mkdirs()`, which also creates any missing parents. With that, the `IOException` handling and its import are no longer needed. It's worth checking whether other callers ever relied on the path being a file, though that seems unlikely.

The test in `ProfileTest` should reproduce the real situation. It registers a founder, empties the cache folder and then deletes it, asserting that the deletion worked. It then opens `PersonalActivity`, clicks `person_header_logo`, picks and crops an image, and waits for the success toast.